The treatment input list on the maturation screen loses or scrambles what the user types. Rows that scroll off and back come back blank. After a row is deleted, later rows keep their old slots, so saved data no longer lines up with the screen. Clearing a name, description or quantity leaves the old value in what gets submitted. A row's unit choice can read another row's units. Minus icons appear or vanish on the wrong rows, and adding a row can upset the list. Each row should show and submit exactly what it holds.

Each row's values live in `dataHashMap`, keyed by adapter position. Right now `onBindViewHolder` resets the type spinner to 0 and stores a fresh JSON object for that position every time it runs. So any rebind after a scroll wipes what the row held. The minus icon is only ever hidden, for position 0, and never shown again. A holder that was used for the first row and then recycled to a later position therefore keeps no minus button. I'll make the visibility explicit both ways. When the map already has an entry for the position, I'll put its type, name, quantity and description back into the views and return early instead of overwriting it. Quantity needs care. The watcher stores the int 0 when the field is empty and the text otherwise, so I'll only restore it when the stored value is a String and use an empty field in every other case.

`addToList` calls `notifyItemInserted(size + 1)` and then `notifyItemRangeInserted(size + 1, size)`. Both point past the end of the list and report more than one insert. RecyclerView can get out of step or throw because of this. One `notifyItemInserted(size - 1)` after the add is the right signal.

The unit lookup uses `uomList`, which the type listener overwrites whenever any row picks a treatment. A unit chosen in row A after row B changed its type reads B's list. I'll give each holder its own `rowUomList`, set it where the list is loaded, and use it for `selectedUomId` and the log line. Moving `uomList` itself into the holder would be cleaner, but other code probably still reads it, so I'll keep the shared field and only stop the unit selection from using it. The type listener also only called `initSpinner` when the list had more than the placeholder. That left stale units from an earlier treatment on screen, and those could index into a list they don't belong to. I'll always re-initialise, so a treatment with no units leaves just "Unit".

The three text watchers skip the write when the text is empty. That is why a cleared field still submits its last value. I'll write on every change. The quantity ternary already turns empty text into 0, so that follows on its own.

Deletion removes `removalPos` from the map but leaves later keys where they are. Rows after it now hold data that belongs one slot higher, and the last key is left dangling. After the list shrinks, the old keys run up to `tankTreatmentInputs.size()`. I'll walk from `removalPos + 1` to that bound, inclusive, and move each entry down one key, skipping any gaps. A double tap during the removal animation can also give `NO_POSITION`, which would crash the `remove` call. I'll return early in that case. The removal still calls `getAdapterPosition()` again for `remove` and `notifyItemRemoved`. That works, but reusing `removalPos` would be tidier.

Tests should add four rows, fill them, delete the second, and check that the map has keys 0 to 2 with rows three and four's data moved down. They should also scroll to force a rebind and check that the values come back. Clearing each text field should leave empty strings and a quantity of 0 in the map. After an add, the notify position should be size − 1. Picking units in two rows with different treatments should record each row's own unit id.